The framework's system utility class is being renamed, along with some of its methods, and this activity still calls it by the old names, so it will no longer compile. The privacy statement screen should use the new class and method names while keeping its navigation bar and status bar colouring exactly as they behave now.

This activity imports SystemUtils from the framework utils package and calls it in two places. One is updateNavigationBarColor, which uses the 9x status bar colour only when the build is older than EMUI 10 and the dark theme is on, and the main background colour otherwise. The other is configureStatusBar, which calls nq2.d(true, this) when the theme needs adapting and otherwise sets a white status bar through nq2.c. The class is now SysUtils. needAdapterTheme becomes needsThemeAdapter, and isDarkTheme keeps its name. Since this is a rename, the cleanest fix is to update the import and the two call sites. A local wrapper or alias would only hide the mismatch.

The same update is needed in every other caller: UserAuthActivity, SearchCountryActivity, WebMessagePrivacyActivity, UIMainActivityBottomSheetHelper, UiBaseActivity, ExchangeRateActivity, and probably more. Elsewhere isDarkMode becomes isNightMode and isCurrentAppForeground becomes isAppForeground, but this file uses neither. A test should check that the colour choices are unchanged for pre-EMUI 10 dark theme and for the other cases, and that the project compiles.